The feedback screen's field names mislead anyone who reads them. The second text box, editText2, is called emailInput, and the send button is called adventureButton. The box actually holds the subject of the mail, and the button sends the feedback. The class comment repeats the "email input" claim. Fields, local names and that comment should say what the views really do, so that later edits don't treat the subject as an address. Behaviour stays the same.

Right now FeedBackActivity keeps two public EditText fields, emailInput and messageInput, which the click listeners read because they are handed the activity rather than the views. FeedbackSendClickListener checks App.hasText on emailInput and messageInput. It then puts emailInput's text into EXTRA_SUBJECT. The recipient in EXTRA_EMAIL is a fixed string. So the field called "email" is really the subject line, and the name invites someone to feed it into EXTRA_EMAIL later. The same goes for adventureButton. It is the btAdventure view with FeedbackSendClickListener attached, so functionally it is the send button. I am renaming the fields and the matching local variables to subjectInput, sendButton and sendBtn, and fixing the class comment to match.

I am not renaming the layout IDs btAdventure or editText2. That would reach into the layout file and anything else that references those IDs, which is more churn than a naming fix needs. The fields are public, so every reader has to be updated in the same step. FeedbackSendClickListener is the one I know of, with two uses. I still need to search the project for other references to emailInput or adventureButton. There is no logic change to test. A check should still confirm that both fields are needed and that the subject text ends up in EXTRA_SUBJECT, with an empty subject still giving only the error toast.